The account module's event classes have vague or overlapping names such as UnlinkSuccessEvent, ClosePageEvent2 and CloseDefaultPageEvent, and they sit under the old implementation package. We want them consolidated under the shared account module's event package with names that say what each one does, so it is clear which screen each event closes or refreshes.

In AccountSecurityPresenterImpl, a successful unlink currently posts an UnlinkSuccessEvent, which is imported from com.dravoro.account_implementation.common.event, and then posts a LoginWayChangedEvent. The rest of the module is moving its events into com.ralvonex.modules.account_module.common.event, which probably means the old unlink event class is going away. In the new package the unlink event is spelled UnLinkSuccessEvent. So this presenter needs two edits: point the import at the new package and use the new class name where the event is constructed. The rest of the dealSuccess flow, including the LoginWayChangedEvent post, stays as it is.

I am keeping the identity of the event and only renaming and moving it. Every @Subscribe method that receives it has to switch to UnLinkSuccessEvent at the same time. Otherwise those listeners silently stop getting the event, because EventBus matches subscribers by class. I still need to find every subscriber to the old class. A test should check that a successful unlink posts both events, and that a subscriber registered for UnLinkSuccessEvent actually receives it.